Tab styling bleeds between tabs. When a tab gets its bottom border colour and width, the other tabs, and possibly other views using the same border drawable, change with it. Each tab should keep its own border, so the selected tab stays visually distinct from the rest.

In the loop over tabHost.getTabWidget() children, each tab view loads R.drawable.border_bottom through getResources().getDrawable, casts it to LayerDrawable, and finds the GradientDrawable layer R.id.border. The code then restyles that layer per tab, giving the selected tab a border of border_width in activeTabBackgroundColor. Drawables loaded from the same resource share their constant state, so this is probably the cause: stroke and colour changes made for one tab carry over to every other tab and to anything else that inflates border_bottom. Calling mutate() on the loaded drawable before pulling out the layer gives each tab its own state. This keeps the rest of the loop as it is, and it is simpler than building the drawables in code.

The same sharing probably hits IternetOptionSwitcher. There, border_top gets setStroke when mainLayout has no background, so it needs the same mutate() fix. A test should style two tabs differently, then check that each border layer keeps its own stroke and that a freshly loaded border_bottom is still unchanged.